When attachment content fails to load, the upload screen decides whether the file belongs to the internal inbox by checking a raw, case-insensitive path prefix. Paths with ".." segments, symlinks, case differences, or a sibling directory sharing the name prefix are classified wrongly. Only files that really resolve inside the inbox should be treated as inbox files.

Right now `onContentFailed` takes the inbox directory's path and checks `filePath?.startsWith(inboxPath, true)`. That is a plain string test that ignores case. Something like "inbox/../elsewhere/x" passes it. So does a sibling directory such as "inbox2", because nothing requires a separator after the prefix. The unresolved string is then passed on to `StoredFile.fromPath`. I want the decision to reflect where the file actually lives on disk.

My plan is to canonicalize both sides with `File.canonicalPath`. I append `File.separator` to the inbox path so a sibling directory can't match, and I drop the ignore-case flag so the comparison is exact. Canonicalization can throw an IOException, so I wrap it in `runCatching` and treat a failure like a null path: the prefix test fails. I pass the canonical path to `StoredFile.fromPath`, so the file that gets opened is the one that was checked. Tests should cover a real inbox file, a ".." escape, a sibling directory with the same prefix, a case mismatch, and a null `filePath`.